The chat UI looks up its style, layout and view ids through an AppResources wrapper class rather than the app's own generated R class. The wrapper is not consistent across files: some use AppResources.Layout and others AppResources.Layouts, and one imports it from a different package. That makes the code confusing to follow and fragile to build. The notification-settings dialog and the other chat screens should get their resources straight from the app's R, in the com.zalnelia.app package. What the dialog shows, how it is skinned and how its buttons behave must not change.

Today IMSettingNotifyDialog passes AppResources.Style.zxchat_chat_settingnotify_dialog to the Dialog constructor. It inflates AppResources.Layout.im_setting_notity_dialog and finds tv_title, tv_dialog, iv_close_dialog and btn_setting through AppResources.ViewIds. Its onClick compares v.getId() against those same wrapper ids. Everything else in the class is about skin colours and actions: the skin background, the Color.parseColor text colours, the analytics event, and the call to NotificationTools.settingNotify. None of that depends on where the ids come from.

The trouble is the wrapper itself. Files import it slightly differently, with Layout in one and Layouts in another, and the package is sometimes resources and sometimes res. So every caller has to know which variant applies. The Android-generated R already holds all of this. I will import com.zalnelia.app.R and use R.style, R.layout and R.id directly. I will keep the resource names exactly as they are, including the "notity" spelling of the layout name, because the resources are probably declared under those names. I considered adding the missing nested classes to the wrapper so every variant lines up. That would only keep an indirection alive that adds nothing over R.

I will keep the if/else chain in onClick and not turn it into a switch. If this code ends up compiled in a library module, R.id fields are not compile-time constants and a switch would not compile. Comparing ids with == works either way. I still need to confirm that R in com.zalnelia.app really declares the style, the layout and all four ids. If it does not, this class fails at compile time instead of quietly at runtime. The same swap goes into IMSettingNotifyFloatDialog, IMTransmitToSomeoneDialog, the collection item views (including their drawables), BottomPopWindow2 and the other callers. Once the last reference is gone, the wrapper class can probably be deleted, but that needs a check first.

A test should open the dialog and check that all four views are found and not null. It should also check that tapping iv_close_dialog dismisses the dialog. Finally, tapping btn_setting should send the analytics event, start the notification-settings request and dismiss the dialog. That shows the id comparisons still match the inflated layout.